Repair-order lists are parsed into two different model classes today. The owner-side screens and their adapter use one class, and the property-side list and its adapter use another. Both lists show the same kind of row: a repair bill with an id, a code, a status and pictures. We want one shared model for repair-order list rows, so the screens stay consistent and any new repair list can reuse it.

OwnerRepairListActivity keeps a List<KeephouseRepairOrderInfo>. In its case 0 response branch it fills that list with JsonUtil.getListModle. When pageIndex > 0 it appends with addAll; otherwise it replaces the list. It then hands the rows to OwnersRepairListAdapter, which is typed on the same class. The adapter reads fields such as getRepairBillId from each row. The property side does the same with RepairInfo. I am consolidating on RepairOrderListInfo. In this activity that means changing the import, the field type and the two array-class arguments. The paging logic stays exactly as it is.

A wrapper or conversion between the old classes would leave two models to maintain, so a straight type swap is cleaner. Everything that shares the adapter must switch in the same step: OwnersRepairListActivity, OwnersRepairListAdapter, RepairListViewAdapter, RepairListView and the new search-result screen. Otherwise the generic types won't line up. The risk sits in JSON mapping. The new class probably needs every field name the old classes exposed, or those values will parse as null without any error. A test should parse a sample list reply and check that the id, code, status and image fields are populated. It should also confirm that paging past page 0 appends rows rather than replacing them.